In the rating detail screen, the spans that color the job count are named `italicSpan0` and `italicSpan`, but they apply a text color, not italics. Anyone reading or editing this code can be misled about what the styling does. The names should say what each span is actually for, while the screen keeps rendering exactly as it does now.

In RatingDetailActivity, two spots build a SpannableStringBuilder and color part of it with a ForegroundColorSpan using R.color.text_remark. The first colors " countJob " in tvCountJob, between the customer_rating_count_job and last_job strings. The second colors data.countJob in the tvCalRating2 formula, after "$defaultRate + ". Both spans are named as if they were italic, which is probably left over from an earlier StyleSpan. No italic style is applied in either place. I'll rename them countJobSpan and divisorCountSpan so each name says what the span marks.

I'm keeping this to a pure rename rather than switching to a real italic StyleSpan. The current look is a remark color, and nothing suggests italics are wanted. Changing the styling would change behaviour, which a naming fix shouldn't do. Both variables are locals, so nothing outside these blocks refers to them. The start offsets, the SPAN_INCLUSIVE_EXCLUSIVE flags and the text appended stay the same. A test, if any, should check that the colored range in each TextView still covers exactly the count text.